Several methods in the match bonus code, and some similar interface classes, store a value in a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. The methods should return the expression directly, and their results and behaviour must stay exactly the same.

In the bonus class, three methods follow the same pattern. The expected-bonus text is built into a string and then returned. The bet count is read from the money bean through getZhushu into an int and then returned. initMoneyBean takes the bean from matchCode.getMatchMoneyBean(gameId, passtypes, isMix) and then returns it. In each case the local variable is pointless and is flagged as a redundant local. The interface stubs that return an empty string through a named variable have the same issue. I fold each case into a direct return of the same expression.

I keep the bonus string format unchanged: the minimum times the multiple, rounded, then "~", then the maximum times the multiple, rounded, then "元". The order of evaluation and the calls are also unchanged, so there is no behavioural edge case. A null bean would fail at the same point as before. I leave out broader refactors such as caching the bean, because the comments say it is rebuilt on every call. The existing tests are enough. If a test is wanted, it should pin the exact bonus string for a known bean and multiple, and the bet count returned for a sample selection.